The menu and grid classes still use raw numbers for font parameters, key codes and draw anchors, for example Font.getFont(0x20, 0, 8) and a case 53 for the '5' key. These are hard to read and easy to get wrong. Replace them with the named MIDP constants, and keep behaviour exactly the same.

In ScrollMenu the font comes from Font.getFont(0x20, 0, 8), and the key handler selects the current item on case 53. Anyone who reads this has to know the lcdui values by heart. 0x20 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 53 is the key code for '5', which Canvas defines as KEY_NUM5. The same literals are repeated in CategoryPickerCanvas, ItemGridCanvas, SmsScreen and SplashCanvas. Some of those places carry comments that explain the numbers, and those comments go away once the constants are named.

I'll use the constants from Font and Canvas and import javax.microedition.lcdui.Canvas into ScrollMenu. I won't add local aliases, because the platform names are already the standard ones. Each constant must have exactly the value it replaces. A test, or at least a side-by-side check, should confirm that the font is still monospace, plain and small, that the line height is unchanged, and that pressing '5' still calls selectItem.